The cart screen and the Chinese cart list view each have their own private copy of the same logic. That logic flushes a pending quantity change for a different item when a new tap starts the debounce timer. The two copies can drift apart. I want one shared implementation that both places use, so the behaviour stays identical.

Right now both CartFragment and CartListZhView define a private sendWaitingQuantity(CartGoods). It cancels the pending quantityTask. If the cancel succeeds, meaning the task had not run yet, and the waiting goods is a different item from the one just tapped, it calls CartHelper.changeGoodsNumber on the waiting goods right away. The two bodies are the same line for line. The only coupling is that each reads its own quantityTask and quantityGoods fields.

I'll move this into CartHelper as a static method that takes the task, the waiting goods and the current goods as parameters. The helper then holds no state, and each caller keeps owning its timer fields. The method needs java.util.TimerTask imported. The null check on the task has to run first, since the first tap has no task.

In CartListZhView, the minus and plus handlers both call it before they reassign quantityGoods. CartFragment calls it after timer.cancel(). Timer.cancel() does not cancel a scheduled TimerTask, so TimerTask.cancel() still returns true for a pending task.

A test should check three cases. A pending task for another item gets sent once. A pending task for the same item is skipped. A task that already ran is not sent a second time.